The shopping-list activity's helpers that fetch categories, all products, followed products and category products are named as if they only assemble a request. In fact they return the server's reply. Sibling activities also give the same operation different names. The names should say that each helper performs the call, and match across activities so the load tasks read consistently.

Each helper in this activity fills a Map with servicename "ProductService" and an action such as "getcategory", "getproductall" or "getproductfocusall". It then probably posts it and returns the response string. The load task's own comment talks about joining the category and product "replies" with "&&", so callers already treat these as calls. Names like buildCategoryRequest and buildProductAllRequest suggest a pure builder. The FXP variant uses buildProductRequest for the same "all products" fetch, so the two load tasks call different names for one operation. I could split each helper into a builder and a sender, but nothing needs the built map on its own. A rename to requestCategories, requestAllProducts, requestFocusProducts and requestCategoryProducts is the smaller fix, and it follows the same request/submit naming I'm applying in the address and confirm activities.

The methods are final and package-private, so the callers that have to follow are ShoppingListLoadTask and, for the FXP activity, ShopOrderLoadTask. Anything that reaches these methods by name through reflection or a string still needs a look. Behaviour must not change: the parameters, the "&&" join order for initData, and the reuse of the all-products fetch for checkonProducts all stay as they are. A test should check that each load-task key still produces the same request parameters and the same combined result.